The helper for the logged-in user's session state (login check, email, logo link, user id) is still named UserPrefs. It is imported under that name across activities, fragments, dialogs and data classes in both Java and Kotlin. It should be renamed project-wide so the name reflects its role, with no change in behaviour.

In this fragment, the session helper is used in two places. When the comments load, hasUserComment is reset and ContentApi.listMyContent is called only if the user is not logged out. In onAddCommentClick, a logged-out user goes to openLogin, and anyone else gets the comment editor. The other callers follow the same pattern: LoginActivity, SplashActivity, CommentDialog, ShareDialog, GitContent, PurchaseSubscriptionActivity, ProductsFormatFragment, and Comment's JSON parsing, which also reads getEmail and getLogoLink.

I'm doing a straight rename of the class reference and its import, and leaving every condition and call as it is. A forwarding alias would keep two names in circulation, so I'm not adding one. Every file that still refers to the old name has to move over together, including files not covered here. I still need to grep the whole project for leftovers. Nothing here calls for new tests. The existing tests of the logged-in and logged-out branches should pass unchanged, and a clean compile is the main check.